Disabled buttons still react to taps: both JVButton and JCButton fire onClick even when they are marked disabled. Also, a JCButton built with a custom button type shows nothing inside it. Disabled buttons should ignore clicks, and custom buttons should show their own content.

Today both JVButton and JCButton set up a clickable modifier with only onClick and onClickLabel. Because clickable defaults to enabled, taps go through even when the caller passes enabled = false to JVButton or a disabled buttonState to JCButton. The fix is to pass the existing flag straight into clickable, using enabled for JVButton and buttonState.enabled for JCButton. Gating onClick by hand would also work, but it would leave the element clickable for accessibility and still show the ripple. Letting clickable know it is disabled covers all of that at once.

In the JCButton body, the only branch that renders anything is for buttonType !is ButtonType.CustomButton while not loading. A CustomButton never gets its content() called, so it shows up empty. I'll add the matching branch so that content() is called when the type is CustomButton and the state is not LOADING. The loading path stays as it is.

Tests should check that a disabled button of each kind does not call onClick. They should also check that a CustomButton shows its content when not loading and hides it while loading.